Clean up AirConditionerTemperatureViewRoutine by removing temporary locals that are assigned once and used straight away. One is the text size for the min/max labels, the other is the thumb hit-test result on touch down. Behaviour must stay exactly the same, and the code should read more directly. This matches similar tidying in other views and delegates.

In the min/max temperature drawing code, the value of minAndMaxTempTextSize is copied into a local textSize that is only passed to mPaint.setTextSize. In the ACTION_DOWN branch of the touch handler, mThumbRect.contains(downX, downY) is stored in isThumbRect, and that local is then assigned to isDownThumb with a blank line in between. Neither local is read anywhere else, so they add noise without adding meaning. I pass the field straight to setTextSize and assign the contains result directly to isDownThumb.

I keep the comment explaining that mThumbRect comes from the last drawArc, because it still describes the hit test. Order of evaluation does not change. downX and downY are set before the check, and the paint is reset before the text size is set. So no edge case moves. Existing rendering and drag behaviour should be unchanged. A test, if any, only needs to confirm that touch-down on the thumb still sets isDownThumb and that the label text size matches minAndMaxTempTextSize.